Across the app, the Java sources are full of explicit casts that the compiler no longer needs. View lookups are cast to ImageView, ViewPager, LinearLayout, DrawerLayout, EditText and TextView. Settings lookups through SettingLoader are cast to CachedRecord. One call passes an activity with a cast to Context. The IDE flags every one as redundant, which buries real warnings and makes simple lines harder to read. Please remove these redundant casts across MainActivity, the fragments and the dialog fragments, without changing how any screen, ad setup or settings read behaves.

MainActivity has many places where a return value is cast to exactly the type the variable already declares. In initViews2, drawerLayout, menuButton, viewPager and dotsContainer are each assigned a cast findViewById result. Every settings read, such as loadHelpDescription, initVungle, loadRewardAd, initChartboost, checkRatingPopup, the watch-video path and the points handlers, wraps SettingLoader.getInstance(this).query(CachedRecord.class, ...).a() in a cast to CachedRecord. The AppLovin setup casts weakActivity.get() to Context before handing it to appLovinAdView.a.

These casts add nothing. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the cast only repeats the declared type. The settings query takes the class token CachedRecord.class, and a() probably already comes back typed as CachedRecord. I still need to confirm that against SettingLoader's signature, because if a() returned a raw Object the build would fail and the casts would have to stay. weakActivity presumably holds an activity, which is already a Context, so widening it by hand is pointless. The warnings are noise, and they hide the ones that matter.

I am only deleting the redundant casts and leaving everything else alone. I could add a typed helper around the settings lookup, since the same SettingLoader.getInstance(this).query(CachedRecord.class, "setting_key", key).a() chain appears over and over. That would change structure across many files and mix a refactor into what should be a mechanical cleanup. Suppressing the inspection is the other option, but it leaves the clutter in place. Some casts stay because they are real narrowings. In BaseFragment and BaseFragment2, for example, inflater.inflate returns a plain View and is still cast to ViewGroup for rootView. Only the findViewById result on the next line loses its cast.

One spot needs care. In the points-added handler, the message string is built from a parenthesised cast expression followed by getCount(). Dropping the cast means the parentheses go too, so getCount() is called directly on a(). I have to check that the expression still reads as intended and that the string concatenation is unchanged. Behaviour stays the same everywhere. When a generic method's result is assigned or dereferenced, the compiler still inserts the type check, so a wrong type would fail at the same point as before. Every settings read except the one in the points-added handler already sits inside a try/catch that swallows exceptions, so a missing record is handled exactly as it is today. That includes the null cachedRecord check in loadRewardAd.

The same cleanup applies to the other classes that repeat the pattern. AccountFragment reads its claim settings (Claim_Reward_5Dollar through Claim_Reward_20Dollar, Description_Date_Claim_Server, Much_User_Claim_OneDolar) with the same casts. SpinWheelFragment, FinishWatchDialogFragment and CashoutDialogFragment cast their findViewById results. I will sweep the remaining sources for the same inspection so the warning count actually drops, rather than leaving stray instances behind.

Since nothing should change at runtime, the main check is that the project still compiles with no new errors or unchecked warnings, and that the redundant-cast inspection no longer reports these sites. A quick smoke test should confirm that the drawer opens and its entries still work. It should also confirm that the dots colour on the first page, and that the rating popup, milestone dialog and help banner still appear under the same conditions. Each of these depends on a view lookup or settings read whose cast goes away.